When a query selects a variable under its own name, the analysis reports a bogus "Duplicate definition" error. This happens with SELECT *, with a select expression that is a group key, and with ExpAsVar(VarRef(v), v, ..). An alias repeated in the select list must still be reported as a duplicate.

Right now nabl_collect_0_5 handles SelectClause and GroupByClause like any other node. Their children are collected with the parent's uris, so every name they define goes into the same Var scope as the pattern's variables. The normalizer passes a variable on under its own name, as ExpAsVar(VarRef(v), v, ..), in three cases: SELECT *, resolve_exp_as_var_in_select_0_3_lifted5, and a select expression that is a group key. In each case v gets defined a second time beside the pattern's or the group key's definition, and NaBL reports it as a duplicate. I could try to stop the normalizer from emitting those definitions, but HAVING and ORDER BY need to see the select aliases.

Instead, when I reach a SelectClause or GroupByClause, I look up the current Var scope uri and extend it with an anonymous segment. I put that into the Var entry of childUris through replace_scope_uri. If any step fails, I return null, as the surrounding code does. Because the select list gets its own scope, two equal aliases inside it still clash. A test should check that group-order gives no messages, and that analysis-duplicate still reports "Duplicate definition of V".